In AdReporter, the code that computes the signing certificate's MD5 fingerprint keeps its result in a local variable called `sz`. The name says nothing about what it holds. A reader has to trace the loop to learn it is a hex string. Please give it a descriptive name without changing behavior.

The block gets an MD5 instance and feeds it the bytes of sign[0]. It digests them and, when the result is non-null, builds a lowercase-padded hex string in a StringBuilder. That string goes into a local called `sz`, starting as null, and is then copied into signatureMd5. Any exception sets signatureMd5 to "error". The name `sz` is unclear. It hides that the value is the hex form of the digest, and it is easy to mix up with the other short names nearby, such as `h` and `result`. I'm renaming it to `hex`, which matches `hexString` and states what the value is.

This is a rename of a local only. The declaration, the assignment after the loop, and the read into signatureMd5 all change together. The null start and the exception path stay the same, so a null digest still leaves signatureMd5 null. No other code can see the local. Existing behavior tests should pass unchanged, and a fixed signature should produce the same fingerprint as before.